On the keyboard tryout screen, applying one of the built-in default themes fails. For a default theme the screen reports that applying did not work, while installed packages and downloaded themes apply normally. Users who pick a default look should get it applied like any other theme.

The same screen has also fallen out of step with the components it uses: the ad banner, the toolbar's back navigation and theme preview, and the enter and exit actions. Its result launcher also needs to be reachable from outside the activity. The screen should build and behave as before with all of these.

When the tryout activity applies a theme, it resolves the package name in a fixed order: the package theme, then the external (downloaded this run) theme, then the built-in default list, then the local theme. The last step is written as firstOrNull { it.name == packageName }.let { getLocalTheme(packageName) }. The let ignores its receiver, so a match in the default list is thrown away and replaced by whatever getLocalTheme returns. For "default_black" or "default_white" there is probably no downloaded file, so that comes back null, homeTheme is null, and viewModel.applyResult is set to false. That is the failure users see. The intent is plainly a fallback, so the fix is an elvis: use the default-list match if there is one, otherwise try the local theme. I could call getAssetsTheme instead, since it does the same lookup, but keeping the existing call keeps the behaviour change small.

With the fix in place, the resolved value is a PackageTheme, ExternalTheme or DefaultTheme. The find() chain in HomePageManager already mixes these as ThemeDownloadTask?, so the existing code after the null check should still type-check. I still need to confirm that whatever the else branch passes homeTheme to accepts that type. If a name matches both a default and a downloaded file, the default now wins, which follows the written order. An unknown name still falls through to null and still reports false.

The rest is keeping the activity in step with the code it calls. SmartPanelBanner is now driven through show, the enter actions and getExitAction() now expose show rather than execute, and the toolbar now takes its back handler as an assignable navigationListener property and previews a theme through loadThemePreview. Back navigation must still go through the overridden finish(), so the exit action and exchange dialog keep running on that path. The launcher loses its private modifier. Other code, probably the click handlers or a launch helper that takes an ActivityResultLauncher<Intent>, needs to start activities through it. It is still registered during construction, so the rule that launchers are registered before the activity starts is not affected.

A test should pin down the theme resolution. Applying "default_black" from tryout should leave applyResult not false. A name that exists only as a downloaded file should still resolve through getLocalTheme. A name that matches nothing should set applyResult to false. It is also worth checking that the toolbar back arrow still hides the input and triggers the exit action before the activity closes.